StartTest, the test of the new user's start flow, uses the plain Robolectric runner. Robolectric builds a fresh Application for each test but keeps static fields, so app singletons created once per process carry over between tests. Each test should start on a truly fresh app.

StartTest runs under RobolectricTestRunner. Robolectric gives every test a new Application, but static fields live on. The singletons that TrueIRApplication.onCreate sets up only once per process therefore survive. That covers the database handles in IR_DB and the language, credit-limit, notification and profile managers. A later test then sees state from an earlier one, and the start flow stops reflecting a new user. I could reset these fields in a JUnit @After in each test class, but every test class would have to repeat that.

So I am giving the tests a shared runner whose test lifecycle clears those static fields after each test. StartTest only needs its @RunWith to point at that runner. Its RobolectricTestRunner import goes, and so does the TextView import, which it probably no longer uses. A check worth having is that two start tests in one class each reach the login screen from a clean state. Any singleton added to onCreate later will also need clearing in the runner.